Several fragments, including the rename device picker, still call library helpers through short, unclear method names. Examples are a single-letter call to send a broadcast and a single-letter call to wrap a drawable for tinting. That makes the code hard to read and easy to misuse. These calls should use the libraries' real, descriptive method names. Navigation broadcasts and icon tinting must keep working exactly as they do now.

In the rename device selection fragment there are two places that build an Intent for the naming screen: the stereo path and the plain rename path. Both pass "RenameSelectDeviceFragment" as the return tag and send it with getBroadcastManager().a(intent). getNavigationIcon wraps the combined art drawable with DrawableCompat.i(...) before setTint is applied. Those one-letter names give no hint of what they do. By the surrounding usage they are the broadcast manager's sendBroadcast and DrawableCompat.wrap, which are the standard names the rest of the code already uses, for example setTint. I'll switch to those names and leave behaviour alone.

The same renaming has to happen in the sibling fragments. That means SurroundSetupBaseFragment, StereoEditFragment and SoundMachineMainMenuFragment. There, a_2.i/a_2.b become DrawableCompat.wrap/setTint, ContextCompat.a becomes getColor, e(...) becomes getString, and the loader callback class names get cleaned up. One DrawableCompat.b call in SoundMachineMainMenuFragment probably still needs a look afterwards. Before I rely on each mapping I need to confirm it resolves against the library version the project builds with, because a wrong guess might still compile against an overload. A test should check three things: the rename and stereo-naming intents still carry the same action, device extra and return tag; the broadcast is still sent; and the navigation icon comes back tinted without touching shared drawable state.